The news list screen mishandles paging in several ways. If loading the next page fails, the page counter stays advanced, so the next "load more" skips that page. Switching tabs, or pulling to refresh, while a request is in flight resets the state but loads nothing, and the late reply can fill the list with the old tab's items. Opening the screen with no extras, as District_Around does, sets the section id to null instead of the local news section. All three should behave correctly.

Today onMore bumps currentPage before checking status, so a tap while a load is running still advances the page. onFailure only cancels the dialog and resets status. It leaves currentPage pointing at the page that never arrived, and it never tells the footer or the pull-down that loading finished. The string-body failure overload is not handled at all, and that is probably what a bad response like "{}" hits. The tab click and onRefresh only call getData when status is true. Otherwise they change currentId or currentPage and wait, and the in-flight reply is then applied as if nothing changed. In onCreate, getStringExtra returns null when no extras are given, and that overwrites the default id.

My plan is to stamp each request with currentId and currentPage. When the reply's stamp no longer matches, I cancel the dialog, drop the reply and call getData for the current state. That reuses the in-flight request as the trigger and avoids a second concurrent request. onMore advances the page only when it actually requests. onFailure steps the page back when it is above 1, calls notifyDidMore and RefreshComplete, and the string overload forwards to it. onRefresh also notifies the adapter so the cleared list shows as empty. Intent extras replace the defaults only when they are non-null.

The test should fail a page and see the footer return to "加载更多". It should then switch tabs and tap more mid-load, expecting 10 rows rather than stale ones. It should pick a tab while another loads, and open the screen with no extras and still get rows.